The gift detail dialog can crash when it opens before the app configuration has loaded. The pricing check reads the female discount setting from a config object that may be null. Without a config, the dialog should open normally and show the full price with no discount.

In GiftDetailDialog, the pricing condition already guards against a null user. It then calls config.getGiftFemaleDiscount() with no guard at all. If config is null while user is non-null, show is true and gender is 0, for example when settings have not arrived yet, the dialog throws a NullPointerException as it renders. The discounted branch needs every part of the condition to hold. Its else path already means full price with the discount badge hidden, so treating a missing config as "no discount" fits that existing behaviour.

The smallest fix is to add a config != null check to the chain, placed before the getGiftFemaleDiscount() call, so short-circuiting stops the dereference. I could return early or load a default config, but that would change more flow than this one calculation needs. Other uses of config in the file may need the same guard, and I should look at them. A test should open the dialog with a null config and a female user, then check that there is no crash, that the full price is shown and that the badge is hidden. With config present, the discount path should work as before.